The build currently fails in the `WorkOrderMediaDao_Impl` class. Its three SQL query builders, the OR ABORT insert, the OR REPLACE insert and the OR REPLACE update, do not compile as written, so nothing that depends on the DAO can be built or tested. The insert, insert-or-replace and update paths for `WorkOrderMedia` need to compile and return their SQL statements as intended, with no change to the statements or to how values are bound. This matters because work order media cannot be saved or synced until it does.

Each `createQuery()` in this class puts `return` alone on one line and the SQL string literal on the next. Kotlin does not continue a `return` across a line break. A bare `return` followed by a newline is read as returning nothing, and the string below it becomes a separate, unreachable expression. Since `createQuery()` is declared to return `String`, a bare `return` is a compile error, so these three functions are what break the build. The SQL itself looks correct to me, including the `nullif(?, 0)` binding for `_id` and the `WHERE _id = ?` on the update, so I don't want to change it.

The smallest correct fix is to put the string literal on the same line as `return` in all three places. I could turn them into expression-bodied functions or wrap the literal in parentheses. Keeping `return "..."` on one line matches the existing block-bodied style and leaves the comments above each statement in place. I am also changing `RequestMetricDao` and its implementation alongside this, in separate files. The renames `getLastRequestMetric` and `createOrUpdate`, and the move off `ExceptionsKt.performBlocking`, need to line up there, but they don't touch this file. I should still check the rest of the DAO implementations for the same `return`-then-newline pattern, because it probably appears elsewhere too.

First, a test should confirm that the module compiles. Beyond that, it should pin down behaviour against an in-memory database. Inserting an entity with id 0 should get a key assigned rather than a literal 0. Inserting a duplicate key through the ABORT adapter should throw. Inserting one through the REPLACE adapter should overwrite the existing row. An update should keep the row's `_id` and persist the new column values.